The view binding classes, including FragmentSubcribeTimelineBinding, import NonNull, an unclear Nullable2, and ViewBinding from packages that the project does not resolve to the AndroidX libraries. They should use the standard AndroidX annotation and viewbinding types, so they compile and behave like other ViewBinding implementations.

FragmentSubcribeTimelineBinding implements ViewBinding, but its imports point at bare packages: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding. Sibling bindings are inconsistent with it. Some use c.NonNull and h0.ViewBinding, and one uses binding.ViewBinding. Nullable2 is not a standard annotation name, and its purpose is unclear. The actual types are androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding. The fix is to point the imports at those and change the parent parameter of inflate to @Nullable.

I'm changing only the imports and the annotation. Creating local aliases to keep the odd names would preserve the confusion and break tooling that expects AndroidX nullability. The inflate logic stays as it is. It inflates with attachToParent false and calls addView only when asked, so a null parent with attachToParent true still fails at addView. That matches @Nullable, because a null parent is fine as long as attachToParent is false.

The same import rewrite has to happen in every binding class, and remaining Nullable2 or odd-package references probably still need a search. The check I care about is that the project compiles against AndroidX and that inflate with a null parent and attachToParent false returns the binding.